CustomRequest only accepts a full URL and always sends with an empty path. Callers who want to hit an endpoint such as "/fund.php" on the already configured base URL cannot do so. They have to build the whole URL themselves. Relative paths should also work.

Right now the CustomRequest constructor hands its first argument straight to setBaseUrl, and getPath always returns an empty string. So whatever the caller passes becomes the whole target. A value like "/fund.php" would replace the configured base URL instead of being appended to it. I want one constructor argument that means either a full URL or a path. A leading slash is the simplest test. If the value starts with "/", I keep it as the path and leave the base URL alone. Otherwise I keep the old behavior: an empty path and setBaseUrl with the value. A null value goes down the old branch, so it behaves as before.

I'd rather do this than add a second constructor, because existing callers don't change. How the base URL and path are joined probably lives in HttpRequest and still needs a look, to be sure a leading slash doesn't give a double slash. Tests should cover three cases. A full URL should still set the base URL with an empty path. "/fund.php" should keep the default base URL and return that path. A null argument should not throw.